Every call to ToastHelper.show across the activities passes a bare integer as the last argument to choose the toast's style. So far 3 is used for error-style toasts and 1 for success-style ones. Nothing at the call site says what these numbers mean, so a reader has to look inside ToastHelper to know what kind of toast will appear. It is also easy to pass the wrong number by mistake. The call sites should state the intended kind of toast by name. What each toast shows on screen should not change.

Right now this towing-vehicle screen calls ToastHelper.show with a trailing literal. It passes 3 in several places. One is when dropLocationSpinner is still at position 0 or below, the placeholder. Another is when selectedDropLocationIds is nothing but "~" separators, and the catch block around that check uses 3 too. It also passes 3 for the exact "No Data Found" JSON response, for the Volley error callback, and for a reply that does not contain "{ResponseMessage=Successfully Updated}". It passes 1 only on that successful update, just before the activity starts itself again and finishes. The same pattern repeats in the dashboards, the other towing-vehicle screen and the missing-person screens.

The trouble is readability and risk, not behaviour. A bare 3 or 1 carries no meaning at the call site, and nothing stops someone from writing 2 or 4 without knowing what it does. That makes adding new toasts error-prone.

I'll give ToastHelper named int constants, TYPE_ERROR for the value now passed as 3 and TYPE_SUCCESS for 1, and use them at every call site. I prefer this to an enum or separate showError/showSuccess methods. It keeps the show signature and the int parameter exactly as they are, so the change stays mechanical. Each constant has to be declared with the same value as the literal it replaces, so every toast keeps its current look. I still need to check in ToastHelper what 2 and any other values mean, and whether they deserve names too. I'm only naming the two values these call sites use.

There is one oddity. In the dashboards, the contact-us click and the helpline click show informational text with type 3, which will now read as TYPE_ERROR. Keeping the value preserves today's look. Giving those messages a better type is a separate decision, and I won't make it here. Naming it actually makes that mismatch visible for later.

This has to be applied in every file that calls ToastHelper.show with a literal, not just this one. If the constants were added while some call sites kept literals, the code would compile but stay inconsistent. So I'll search the project for remaining numeric calls. In VE_ViewCheckedMissingPersonActivity the string arguments are raw resource ids such as 2131820611. I'll leave those alone and only touch the toast type.

For testing, a unit test on ToastHelper should assert that TYPE_ERROR is 3 and TYPE_SUCCESS is 1, or better, that each one produces the same styling the literal did. A grep-style check, or just a review, should confirm that no ToastHelper.show call still ends in a bare integer. Manually, the spinner-placeholder path should still show the error-style toast, and a successful drop assignment should still show the success-style toast before the screen reloads.